The constructor parameters of StateCollector are named `source` and `callback`. Those names say nothing about what the values are: a scale state and an offset state for a zoomable view. Rename them to say what they hold, and keep the names consistent with the matching transform-gesture collector. Behaviour stays the same.

StateCollector keeps two values. One is an `e0_2`, whose meaning is unclear from its name. The other is a `MutableState<Any?>`. When invoked, it calls detectTapGestures with only onDoubleTap, wrapped in an InputCallback built from those two values and the constant 0. The names `source` and `callback` read as if the second value were a function. It is actually state that InputCallback works on. The sibling ObserverCollector passes the same pair into ZoomGestureHandler, and it casts the MutableState to `N.b0_2`. That suggests the pair is the zoom scale and the pan offset, so I'm naming them `scaleState` and `offsetState` in both classes. In ObserverCollector I'm also renaming the local `observer` to `handler`.

This is a rename of private constructor properties and one local variable only. Positional callers don't change, and the InputCallback argument order stays exactly as it is. Any caller that uses named arguments would break, so I still need to check call sites for `source =` or `callback =`. No new test is needed beyond confirming that a double-tap still reaches InputCallback with the same values.